The shared click listeners guard their captured receivers with calls to an unclear helper, a6.e_2.k, and type some fields with opaque types such as j8.c_2. Anyone reading ActionClickListener and its sibling listeners has to guess what these do. The helpers should be replaced by the standard Kotlin runtime null-check calls, and SelectLanguageActivity's lazily built view model should use the plain Kotlin lazy type. Behaviour must stay the same. The point is that the listeners become readable and consistent with the screens they serve, so future changes to click handling are easier to review.

Today each case in ActionClickListener casts the target object to the screen or binding it expects and calls a6.e_2.k(obj, "this$0") or a6.e_2.k(obj, "$this_with") before acting. Its shape, a value plus a parameter name, matches a not-null parameter check. In the language case the view model is read into a local typed as j8.c_2, which tells the reader nothing. The same unclear helper appears in MainClickListener, both ModelContainer listeners, SelectDeviceClickListener and SettingRemoteClickListener. There a second form, a6.e_2.j(attributes, "getAttributes(...)"), guards a method result.

I'll replace k with Intrinsics.checkNotNullParameter and j with Intrinsics.checkNotNullExpressionValue, keeping the same name strings. I'll type the local as kotlin.Lazy. I could leave the helper and just rename it, but the kotlin.jvm.internal runtime is already the natural home for these checks, and importing it explains itself. For this to compile, SelectLanguageActivity.languageViewModel has to become a Lazy built with LazyKt.lazy from the existing ViewModelInitializer. languageAdapter moves to Lazy the same way. SettingRemoteClickListener also reads settingRemoteActivity.savedAc, so that field name has to line up in the activity. Whether other callers still use the old helper or field names needs a look.

The main risk is a silent change in semantics. I assume both forms throw on null, as their shape suggests, but I should confirm that before swapping. The "without a selected language" branch, where setFirstLanguageRun is still called, must keep working. A test should click each action with a valid target and check the same visible effect as before: navigation runs, search and name inputs clear, the language is saved, screens finish, and dialogs open centred. It should also check that the language view model is created only when first used.